Several helpers in ImageUtil misbehave on ordinary inputs. Center-cropping a bitmap that is already smaller than the target on one side fails instead of keeping that side whole. A file descriptor obtained from a URI is closed before the caller can use it. Decoding an image from an InputStream with downsampling returns nothing, because working out the sample size uses up the stream. File-name extraction drops the first few characters of names that have no path separator. All four should give correct results: cropped or decoded bitmaps, a usable descriptor, and complete file names.

In cropCenter the margins are computed so that a side no larger than the target gets a zero offset, but the crop still asks for the full target width and height. When the source is narrower or shorter, createBitmap throws IllegalArgumentException because the region runs past the bitmap, and only OutOfMemoryError is caught. Clamping each dimension to the source size keeps that side whole, which is what the doc comment intends, so I'll update the comment to say so. In the descriptor helper, the finally block closes parcelFd on every path, including the success path where fd was taken from it. That probably leaves the returned descriptor invalid. It should close only when fd is still null, meaning nothing is being handed back. I still need to check how fd is assigned so that condition matches the failure cases.

The stream decoder calls readSampleOptionsFromStream(is, MAX_DIMENSION) and then decodeStream on the same stream. The bounds pass reads the header, so the real decode starts mid-stream and probably returns null. A plain InputStream can't be rewound and I don't want to require the caller to supply one that can, so I'll wrap it in a BufferedInputStream, mark with Integer.MAX_VALUE, read the options, reset, then decode. reset can throw IOException, so that needs a catch that leaves the bitmap null. I should confirm readSampleOptionsFromStream doesn't close the stream, and that BufferedInputStream, IOException and Options are imported.

For file names, lastIndexOf returns -1 when a separator is missing. Adding 3 or 5 then gives offsets of 2 and 4, not 0. For a name with no "/" and no encoded separator, start becomes 4 and the first four characters are lost, so the existing comment is wrong. I'll map a missing match to 0 explicitly and correct the comment. Tests should cover: cropping a source smaller than the target in one dimension; decoding a large image from a non-markable stream; a bare name such as "photo.jpg" coming back intact; and names with "%2F" and "%252F" still being cut after the last separator.